The injection hook in Hilt_ReadAnalyticsActivity calls a method name on ReadAnalyticsActivity_GeneratedInjector that probably does not match what that interface declares. A plain ReadAnalyticsActivity should get its dependencies injected through the interface's real method, so the class compiles and its fields get populated.

Today, the inject hook checks the injected flag, sets it to true, and then calls injectReadAnalyticsActivity on the component, cast to ReadAnalyticsActivity_GeneratedInjector. The comment says a subclass also overrides inject(). That means this body only runs for a plain ReadAnalyticsActivity, and the flag absorbs the repeated listener calls. The problem is probably only the method name: the interface likely declares a single inject(ReadAnalyticsActivity) method. ReadSearchActivity's hook needs the same rename. The name matching is not one-directional, though. PrivacyAgreementChangedDialog's hook moves the other way, to injectPrivacyAgreementChangedDialog. So I should not blindly rename every caller to inject. Each call has to match what its own injector interface actually declares, and I still need to check the remaining Hilt_ classes one by one.

I am keeping everything else as it is: the flag is still set before the call, and the unsafeCast chain is unchanged. A compile pins down the method name. Beyond that, a test should start a plain ReadAnalyticsActivity and check that its injected fields are non-null and that injection ran exactly once. It should also check that a subclass's own inject() override still takes precedence.